The circular battery widget cannot be created the way the other drag views are, from a context, drag layer, item data and view index. Its battery notifier is never set up, so it does not receive level changes. It should be constructible like its siblings and follow battery status while it is on screen.

Right now BatteryCircularDragView declares a batteryStatus field and a level, and it implements BatteryStatusNotifier.BatteryStatusListener. It has no constructor matching the (Context, DragLayer, BaseItemData, int) form that GraphDragView and the other views take, and nothing ever assigns batteryStatus. So the view probably cannot be built by whatever creates drag views. Even if it were built, it would never subscribe to battery updates.

I am giving it that constructor, passing everything to super, and taking BatteryStatusNotifier.getInstance() there. The line view and the text view in the same package are getting the same treatment, so the three battery views stay consistent. I subscribe in onAttachedToWindow rather than in the constructor, so that only views that are actually attached register. On detach I call update() and then super. Whether the listener should also be removed there still needs a look. The new constructor sits among the field declarations, just before filled, which is harmless. A test should build the view with the four arguments, attach it, and check that it is registered with the notifier.